The theme file no longer compiles. Each lowercase palette alias, such as studioBackground or studioText, sits beside a Studio* global of the same name apart from the first letter's case, and the JVM reports a platform declaration clash between their getters. The screens must keep importing the lowercase names and keep seeing the current theme colours, and the build must succeed again.

The palette lives in top-level globals such as StudioError, which is a `var` delegated to `mutableStateOf`. StudioBackground, StudioText and the rest are probably declared the same way so that a theme switch recomposes. Below them, lowercase aliases like `val studioBackground get() = StudioBackground` let the screens import the palette under the names they already use. Kotlin derives getter names by capitalising the property name, so `studioBackground` and `StudioBackground` both compile to `getStudioBackground` in the same file class. That is the clash, and it repeats for all ten pairs.

I don't want to rename either side at the source level. The screens import the lowercase names, and the Studio* globals are what the theme code assigns to. So I'll annotate only the alias getters with `@get:JvmName` and give them distinct names like `studioBackgroundColor`. The aliases are read-only, so the getter is the only member I need to rename. Annotating the Studio* vars instead would mean handling their setters too, for no gain. The chosen JVM names only matter to Java callers, and Kotlin call sites stay unchanged. I'll update the comment to explain why the annotations exist. To check the fix, the project should compile, and a screen reading `studioAccent` should still pick up a new value after the theme changes StudioAccent, because the getter still reads the global on each access.